Several places read bundled raw resources or a JSON file through an InputStreamReader and call readText() without ever closing the reader or its underlying stream. That leaks file handles each time a catalogue or content file is loaded. They should be closed reliably after reading, including when reading fails.

Right now getFileSystemCatalogue wraps the stream from getJsonFileSystem() in an InputStreamReader and calls readText(). getBundleCatalogue does the same with openRawResource(R.raw.self_ads). Neither reader is closed. The same pattern appears in the more-apps preferences loader, the bundled app-content data source and the testing bundle data source, and probably in further files. Kotlin's readText() reads to the end but does not close the reader. Each call therefore leaves a stream open until garbage collection, and StrictMode may flag that.

Kotlin's use { it.readText() } keeps each call a one-line expression. It closes the reader in every case, including when readText throws. Closing the reader also closes the wrapped stream, so the stream needs no separate close. In getFileSystemCatalogue a null or missing file still throws before anything can be closed, and the existing catch still falls back to the bundled resource. A test could check that parsing still returns the same catalogue and that the fallback still works.